When a UI test's wait for a condition times out, it fails with a bare assertion error that says nothing about what was awaited or what the screen held. This makes failures hard to diagnose. The sign-in test should fail with a message that names what was expected and lists the screen's texts.

The sign-in test in AccountTest ends by wrapping `waitFor { … }` in `assertTrue`. It waits for the "tab-home" node to appear. If that never happens, JUnit throws an AssertionError with no message. The harness's `first` helper already reports failures better, as "No …; the screen shows …" built from `screenTexts(compose)`, but a bare condition wait gets none of that. ShareTest and the new ContentTest have the same waiting pattern. So the fix belongs in AppHarness as an `eventually(what, condition)` helper, and every call site should use it instead of each test building its own message.

I'll have `eventually` throw "Not <what>; the screen shows …" when `waitFor` returns false. In AccountTest I replace the `assertTrue` call with `eventually("home") { … }`. That leaves the `assertTrue` import unused, so it goes. The behaviour on success stays the same. The only difference is a clearer message when the wait times out.